Two config readers in scpay use vague local names. The split result is called `aa`, and the login-animation reader reuses `szIsPlayVideo` for text that has nothing to do with video. The names should say what each value holds, with behavior unchanged, so future edits don't misread them.

Both spots read an ini file's contents, split on the double-quote character, and take the second piece as the value when there is more than one piece. Otherwise they keep "0", and "1" sets ret to 1. The first spot's comment already explains this. The second spot, reading loginAnimationConfig.ini, holds the file text in a variable named szIsPlayVideo, probably copied from the first. That makes it look like it reads the video setting. In both places the array is named `aa`, which says nothing.

I'm only renaming. The array becomes `parts` in both places, and the login-animation string becomes szLoginAnimation. I could pull the shared parsing into a helper, but that touches structure and is beyond a rename. The names are local, so nothing else in the project refers to them. Behavior should stay identical: no quote gives "0", and `"1"` gives 1. A quick check of both readers against those inputs would confirm nothing shifted.